Where a track bean is handed off for upload, the two host values carry vague names, netHost and bizNetHost, that don't say which one is used for upload and which is the fallback. The hand-off and its comment should name each host by that role, so readers stop misreading the configured host and the shared one.

Right now the upload method returns early when canUpload() is false. Otherwise it builds a TrackBeanUploadTask with two host arguments. One comes from HostResolver.getHostWithConfig(dataType, remoteConfigManager), the host driven by remote config. The other comes from HostResolver.getHost(dataType), the shared host. The names netHost and bizNetHost say nothing about which is primary and which is the backup, and the comment above only says where each one comes from. I'll rename them at this call site to uploadHost and backupHost and rewrite the comment to match. I'm keeping named arguments rather than switching to positional ones, because two String hosts side by side are easy to swap without anyone noticing.

This is naming only. The early return, the choice of resolver for each value, and the uploadIfEnabled() call all stay as they are. Named arguments have to match the constructor's parameter names, so I still need to confirm that TrackBeanUploadTask declares uploadHost and backupHost. I should also search for any other code that constructs it by name. A compile plus the existing upload tests should be enough. If a test is added, it should pin down that the config-resolved host ends up as the upload host and the shared host as the backup.